In the chapter practice screen, every answer record sent to the server reports an actual time of zero, so no real time spent on questions is stored even though the screen already tracks elapsed time with a timer. The record should carry the elapsed time the screen has counted when the answer is submitted. Separately, the loading indicator stays on screen forever if the chapter question request fails or comes back with an empty body, leaving the user stuck behind a spinner. It should disappear whenever the request finishes, whatever the outcome.

Today `setQuestionRecord` builds a `PutChapterQuestionRecord` and always calls `setActualTime(0)`. The screen keeps its own elapsed-seconds counter, `allSecond`, alongside the `Timer` text view, but that value never reaches the record. The cleanest fix is to add an int `ActualTime` parameter right after `BasicProductContentCategoryItemID` and pass it straight into `setActualTime`. At the call site where the user answers, I pass `allSecond`. I prefer this to parsing `Timer.getText()` inside the method: the counter is already a number, and formatted text would need fragile parsing. Adding a parameter also keeps the method free of hidden dependence on activity state. Because Java matches arguments by position and the new int sits among several Strings, every caller has to be updated. Any caller I miss will fail to compile rather than silently shift its arguments. Other call sites of `setQuestionRecord` still need a look, and I'll check that `allSecond` is declared as an int.

For the spinner, `loading_view.dismiss()` is called only inside the success branch of `onResponse`, after the list has been built. An early return on a null body skips it. `onFailure` is empty, so a network error leaves the view up for good. I'll move the dismiss call to the very top of `onResponse`, so it runs before the null check, and also call it in `onFailure`. Dismissing before `initDataList` is acceptable, because that work is synchronous on the main thread.

A test should check that the ActualTime in the record matches the counter's value when the answer is submitted, not zero. It should also check that the loading view is dismissed on a null body, on a failure, and on a normal response.